The Robolectric tests each carry their own copies of the same boilerplate: building an activity, draining the main looper, and pausing then resuming a screen to see it refresh. These copies have started to drift apart. ThemeTest should drive MainActivity through the shared test helpers like the other tests, so that every test starts and revisits screens the same way.

ThemeTest builds MainActivity with Robolectric.buildActivity(...).setup() and later simulates leaving and returning with main.pause().resume() followed by idle(). It already uses the shared start() helper for Settings_Activity and Charts_Activity. That helper also overrides the AsyncTask executor and idles the looper, so MainActivity is the one screen in this test built without that setup. The shared helper only returns the activity, though, and this test needs the controller to recreate main after the theme changes and to check that a new instance replaced it. So I am splitting the helper. controller() returns the ActivityController with the same setup, start() becomes a thin wrapper around it, and resume() bundles pause, resume and idle.

ThemeTest then uses controller() and resume(), and its Robolectric import goes away. TransactionTest and PinLockTest drop their private versions of the same steps in the same pass. The test should still pin down three things: the saved pref values, that main.get() is a different instance after resuming, and that main and later screens both take the red primary colour.